The user/account manager class no longer compiles, and that blocks the app build. It imports annotations, utility helpers, an HTTP error type and a type-token class under short, unclear names. It uses an HTTP callback package that no longer exists. It also calls methods on the user data store, the interaction helper and the favorites manager that those classes do not provide. It needs to build against the APIs the project really has, with readable names, so it matches the neighbouring screens and login flow. Behaviour should stay the same: login, task fetch, cached user and task JSON, and delayed login.

At present the class mixes readable project imports with references to unclear short names. The nullness annotation is `i0`. Three blankj utility classes appear as `f0`, `i1` and `t1`. The error in `onError` is a `u` from `g.a.a`, and the anonymous type token is `g.d.a.b0.a`. The callback comes from `com.app.micaihu.callback.HttpCallback`. The home screen and the new post-send screen already import it from `com.app.micaihu.http`, so this file is the odd one out. None of these names resolve in the build. The class cannot compile, and neither can anything that depends on `UserInfoManager`, such as the quick-login activity.

From the call sites I can tell what each short name stands for. `i1.g(str)` guards a JSON parse, so it is the string-emptiness check, which is `StringUtils.isEmpty`. `f0.h(json, Class)` and `f0.u(obj)` are Gson parse and serialize, so they become `GsonUtils.fromJson` and `GsonUtils.toJson`. `t1.e(Runnable, delay)` in `startQuickLoginDelayed` posts to the main thread with a delay, which is `ViewUtils.runOnUiThreadDelayed`. The error type passed to Volley callbacks is `VolleyError`, and the type token is Gson's `TypeToken`. I write `TypeToken` fully qualified where it is used rather than adding another import. The annotation becomes `androidx.annotation.NonNull`. This matches what the other screens already use, so one vocabulary holds across the codebase.

The method calls on collaborators are the other half of the problem. `UserDataStore` exposes `getUserInfo`/`setUserInfo`, `getUserTask`/`setUserTask` and `setLastUserInfo`. The code here asks for `getUserJson`, `getTaskJson`, `setUserJson`, `setTaskJson` and `backupUserJson`. I rename the calls rather than add aliases to the store. Aliases would leave two names for one preference and hide the mismatch. The backup write becomes `setLastUserInfo`, which keeps the "last logged-in user" copy that the old call was clearly meant to write. `FavoriteNewsManager.sync` becomes `syncSavedFavorites`. `InteractionHelper` offers `loadBlacklist`, so the post-login `reset`/`refresh` pair and the reset in the forced-logout path both map to it. Post-login now calls it twice in a row. That repetition deserves a look later to see whether a single call is enough.

Some edge cases need to keep working. `getUserInfo` must still skip parsing when the stored string is empty, so a logged-out state leaves `currentUser` untouched. It must attach the task only when both the user and the parsed task are non-null. The logout branch clears both stored strings with empty values before it re-triggers quick login. With the renamed setters that still works, because `StringUtils.isEmpty` treats an empty string as absent. `startQuickLoginDelayed` keeps its check for a finishing host inside the runnable.

Other files have to change along with this one. The quick-login activity imports this class as `UserInforManager` rather than its real name, `UserInfoManager`, and needs the same utility renames. The home fragment needs the same import cleanup, and further screens probably carry the same unclear imports and need a look. `RequestHelper.sendMappedRequest` must accept a `com.app.micaihu.http.HttpCallback`, which I should confirm.

A test should pin down the stored round trip. Setting a user through the current-user setter should write JSON to both the user-info and last-user-info keys. `getUserInfo` should then read it back with the task attached once a task has been stored. With empty stored strings, `getUserInfo` should leave the user unset and not throw. A failing request should reach the `VolleyError` overload of `onError`, show the network-error toast and dismiss the loading dialog.